In HistoriasFragment, the loop that parses the JSON response builds each story in a local variable named `mProfesor`. That name is a leftover that has nothing to do with stories. It also uses the `m` prefix meant for fields. Readers get confused, so the variable should have a name that matches what it holds. The same cleanup is wanted in the sibling fragments.

The response handler walks `dataArray`. For each element it creates a `Historias` object and fills it from `dataobj` with `id_historia`, `historia`, `empresa`, `link_foto` and `link_video`. It then appends the object to `mListHistorias` and later calls `cargarHistorias()`. The local holding each object is called `mProfesor`, which suggests a teacher, and the `m` prefix is what the class uses for members like `mListHistorias`. So the name points readers the wrong way about both type and scope. I'll rename it to `historia`. It is singular and matches the class, and it stays distinct from the `setHistoria` setter and the `mListHistorias` field.

The behaviour does not change. The same keys are read in the same order, and any JSONException still propagates as before. Because this is a pure rename inside the loop, no test needs new assertions; the existing build and parsing behaviour should be enough to confirm nothing changed. The same pattern appears in PromocionesFragment, YoFragment and MicroEmpresariosFragment, so I'm renaming those locals to `promocion`, `perfil` and `empresa`. In YoFragment, `subCatagory` becomes `detalleRecomendados`, and the later uses of `mProfesor` for the avatar and username need updating too.